The handler interface that this DRM stub implements is typed against the media `Track` type. But its callers walk the layout tree. As a result, hit testing sends a position through a track codec's adjustment and dispatch instead of looking at layout nodes. The handler and the interface should work on layout tree nodes. A hit test should find the matching nodes in the child's subtree, with the position taken into the child's space. The handler should also never claim that children take events outside their bounds.

Today `hitTest` takes a `Track`, reaches into `renderer.stream` and lets its codec adjust the position. It then dispatches with `TrackCodec.AUDIO_SAMPLE_RATE`, so no layout node is ever examined. `isEnabledFor` reads a flag through `FlagHelper.get(Streams.ofNode(layoutNode), false)`. The cause is that `ProvisionHandler` is declared over `Track` while code such as `OutlinedLayoutNode` and `ViewAccessibilityDelegate` is moving to `LayoutTreeNode`. So I am changing `accepts`, `hitTest` and `continuesAfter` to take `LayoutTreeNode`, in both the interface and this class. `accepts` and `continuesAfter` keep returning false.

For `hitTest` I am giving `LayoutTreeNode` a hit test that takes a kind code. There is also a pointer-only variant fixed to kind bit 16, but I am not calling it, because the handler's own `getCode()` should decide which nodes count. The node's hit test converts the packed position from the parent's space by subtracting its x and y. It returns with nothing added when the point falls outside its width and height. Otherwise it adds its own matching modifier nodes first, then recurses into children from the last child to the first and stops at the first child that adds anything.

The `offsetInBufferHandle` argument has no use in the new call. For `isEnabledFor`, no node in the layout tree lets children's events reach outside their bounds, so it returns false. The flag helpers may then be unused in this file, which still needs a look.

Tests should pin down three things. A point inside the child adds the child's matching nodes with the `isInLayer` bit set. A point outside the child adds nothing. `isEnabledFor` returns false.